In HouseListingTest, two tests take down a listing from its detail screen using the same six steps, written out in full in each. The steps are: open the next activity, wait for the "more" button to get a click listener, tap it, pick "下架房源" in the popup, confirm with "确定", then wait for the "下架成功" toast. If the take-down flow ever changes, both copies must be edited in step. I want the flow written once and reused by both tests, with the tests behaving exactly as they do now.

Both tests reach the take-down in different ways. The search-popup test clicks the first search result, and the other test clicks the first row of the list. Right after that click, each test repeats the same block. It opens the activity from AppRun.next(), polls until img_more has a click listener, taps img_more, taps "下架房源" in the popup, taps "确定" in the dialog, and waits until ShadowToast's latest toast reads "下架成功". The two blocks match line for line, and each test keeps its own local `detail` variable.

I'll move that block into a private static helper in the test class. It takes no parameters, because it reads everything it needs from AppRun.next() and the shadows. The name should say that it acts on the listing that was just opened, so callers know to click into the listing first. A short Javadoc will give the flow as 更多 → 下架房源 → 确定. I won't pass in the Activity, because opening it through AppRun.next() is part of the shared sequence. Neither caller uses `detail` after the take-down: one goes on to open RecommendHouseActivity and the other triggers autoRefresh on the houses list. So nothing needs to be returned.

Each test keeps its own trigger click and its own checks after the take-down. The helper sits next to the other static helpers, such as `first`. It needs Activity, AppRun, ShadowToast, and the tap, tapInPopup, tapInDialog and untilLater helpers, which the class already uses, so the imports do not change. No test assertions change either. The check that matters is that both tests still pass, which shows the toast wait and the popup/dialog taps run in the same order as before.